When opening a draft from the draft list fails, the user sees the error dialog, but nothing else happens. No "open_video_draft" analytics event is recorded and no error is logged, so these failures cannot be tracked. The shared task result consumer was meant to handle this, but it still refers to presenter, view, loader, model and error-text classes under their old names and an old exception field, so it can no longer be used. The goal is for draft-open failures to be handled in one place again: hide the progress bar, show the coded error message with the draft path, record the event and log the exception.

Today `DraftListPresenter.openDraft` handles errors with its own inline lambda. That lambda reads the code from `DraftOpenFailedExecption.code`, or uses -9999 for any other throwable. It then hides the progress bar and calls `showOpenError` with `DraftUtils.getErrorMessage`. It records no analytics event and writes no log line. Case 1 of `TaskResultConsumer` already does the full job, including the `open_video_draft` event and the `Logger2.error` call. However, it casts to `DraftPresenter` and `DraftView`, uses `ErrorTextResolver`, imports `DraftInfo` from `model`, and reads `errorCode` from the exception. Those names no longer match the draft classes the presenter uses. Case 2 has the same problem: it casts to `CurvePresetLoader` where the loader is now `CurvePresetInfoLoader`.

I could copy the event and logging into the presenter's lambda. That would leave two copies of the same error handling, and the consumer would keep pointing at names that don't match. A better route is to update the consumer to the current names, so it casts to `DraftListPresenter` and `DraftListView`, uses `DraftUtils.getErrorMessage` and `app.draft.model.DraftInfo`, and reads `.code`. The presenter then passes `new TaskResultConsumer(this, draft, 1)` as its error handler and no longer imports the exception type itself.

The behaviour should otherwise stay as case 1 already describes it. A `DraftOpenFailedExecption` gives its own code and a label of "failed/" plus that code. Any other exception gives -9999 and a label of "failed/" plus its class. The progress bar is hidden before the error is shown, and the draft path goes to the dialog. For case 2, only the owner type changes. The callback still gets true when caching starts, and a null callback is still skipped.

The other consumer cases may also need a look, since they probably use names that have moved too. For tests, `CurvePresetInfoLoader.INSTANCE.preCache` should report `true` synchronously and then `true, false` once the background work finishes. An open-draft failure test would also be useful: it should check that the progress bar is hidden and that the error shows the expected code and path.